The list sections, including ManualPaginableListSection, extend a base class with the unclear name _2fn, and equality, copying and factory signatures all use it too. Readers cannot tell that these are Litho sections. The base type should be referred to by a readable name everywhere, so the section classes and their factories are easier to understand and maintain.

ManualPaginableListSection extends _2fn and imports it from package X. That name also appears in three other places. isEqual casts its argument to _2fn before calling A0S, A0Q returns a _2fn copy and then resets the state container when keepState is false, and A0S takes a _2fn. Nothing about the behaviour is wrong. The problem is that the type name says nothing. I am moving every reference to the Section name and dropping the X._2fn import. The casts and overrides stay structurally the same, so the equality semantics don't change, and a non-Section argument still throws ClassCastException in isEqual.

The rename can't be done in this file alone, because the overridden signatures have to match the base class. So Section must already exist or be declared under that name, and every other subclass and factory has to move at the same time. That covers PrivacyOptionListComponent, MediaPreviewHScrollSection, SurfaceComponent, the builders' A04 and superInit, and the createComponent defaults in ComponentFactory8. I should also check the remaining files for any leftover _2fn references. A compile of the whole module is the main check. A simple test should confirm that isEqual and A0Q still behave as before, including that the state is reset when keepState is false.